When the toolbar settings screen is recreated, for example after a screen rotation or after the system restores the activity, a second copy of the settings fragment gets stacked on the first. The screen should show exactly one settings fragment however often it is recreated.

In onCreate, ToolbarSettingActivity always starts a FragmentTransaction, builds a new ToolbarSettingFragment and adds it to R.id.main. On a recreation, the FragmentManager already restores the fragment it saved. The unconditional add then puts a fresh instance on top of that restored one. The result is duplicate overlapping views and, probably, doubled preference listeners.

The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation. On a restore I let the framework bring back the existing fragment. I considered switching to replace, which would also stop the stacking, but it throws away the restored fragment and any state it held. The null check avoids that. setTitle and setContentView must still run every time, so they stay outside the check. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one ToolbarSettingFragment in R.id.main.